The ad border setup code uses vague names that make it hard to follow. The drawable for the remove-ads button sits in a one-letter variable, and some click handlers name their view argument `arg0` while others in the same class use `v`. The names should say what things are and be consistent across the class, with no change in behaviour.

In the method that builds the ad border, `d` holds the remove-ads button drawable loaded from `R.drawable.remove_ads_button`. It is used twice, far apart. First its intrinsic width plus `padding` gives `buttonWidth`. Much later, in the branch that creates `removeButton`, it is set as the image. A reader who reaches `setImageDrawable(d)` has to scroll back to find out what `d` is. Nearby, `bannerImage` already gets a `bannerDrawable`, so naming this one `buttonDrawable` matches that pattern and removes the guesswork. The click listeners are also inconsistent. The container listener and the `bannerImage` listener take `View arg0`, while the `removeButton` listener takes `View v`. None of them reads the parameter, so using `v` everywhere is only a naming cleanup.

This is a rename only, and nothing else changes. The width calculation, the centering reservation, the listener bodies calling `AdManager.fireOnPressRemoveAdButton` and `FrameworkWrapper.openURL`, and the spinning-state flag all stay as they are. I need to make sure every use of `d` in the method is renamed and that `buttonDrawable` doesn't shadow another variable in scope. A compile plus a quick check that the button still shows and still reacts to taps is enough. No new test is needed beyond the existing behaviour.